The settings store still stamps `input_date` and `update_date` through an older date helper. The other code that dates login and registration requests uses the shared `DateUtil`. Setting rows should be stamped by that same utility, so every stored date comes from one place and has one format.

Right now `SettingStore` imports `util.DateHelper` and calls `DateHelper.currentDate()` in two places. The update branch uses it to fill `update_date`, and the insert branch uses it to fill `input_date`. Elsewhere, `LoginFragment` is moving to `DateUtil.currentDate()`, which formats the current time as yyyyMMddHHmmss in the default zone. Keeping a second helper risks drifting formats across stored dates. The smallest fix is to swap the import and the two call sites to `DateUtil.currentDate()` and leave the query, update and insert logic unchanged.

What still needs a look is whether any other callers of `DateHelper` remain before it can go away. A test should insert a setting and then update it. It should check that `input_date` and `update_date` both match fourteen digits and that `update_date` stays null until the first update. It should also check that a name that was never saved comes back null.